Share handling currently depends on a separate share-type enum, while other click-related values such as the quote source live in a different enum. We want one enum type for all these values so share code has a single, consistent type to use.

In mode 1, the MediaShareAction constructor takes a fragment, activity, HoliColorDetails, uri and an AppEnums.ShareType. It stores them in generic fields, so the share type sits in quoteData typed as Serializable. The else branch of invoke then casts quoteData back to AppEnums.ShareType before launching on the fragment's lifecycleScope. Because the stored value goes through Serializable, the compiler does not tie the constructor parameter to the cast. If I change only the constructor, the cast fails at runtime, so both places must move to the merged enum together. Mode 0 and its delete result do not touch this value.

Every caller and callee has to switch in the same step. That includes shareHoliBitmap, OnShareCoroutine's choice of regional or image type for US and Philippines users, ShareHelper's onShareClick, processDynamicLink and shareItem comparisons, QuoteLoadAction, VideoSessionAction2 and ImageSaveCallback. The merged enum needs Default, WhatsApp, ShareTypeImage, ShareTypeRegional and QuoteSource. A test should check that a mode-1 invoke passes the same enum constant through to the share flow without a cast failure.